Three problems on the residence form. Opening a residence does not show its city in the city combo box. Emptying the lots table can disturb the rows kept for the search filter, or fail outright. An empty dynamic date field can be saved with a date taken from another field instead of being left blank. I want the form to show what is stored, and to save exactly what is entered.

In fillTvLots the table is emptied with tvLots.getItems().clear() before it is reloaded. The items list is probably listeLots itself, or a filtered or sorted wrapper around it. If so, clearing it either wipes the rows the search filter relies on or throws, because filtered lists are unmodifiable. I would rather give the table a fresh empty observable list than clear whatever list it currently holds. The load-then-filter path that follows still needs a look to confirm it sets its own list on the table. In the method that copies the residence into the form, every address field is filled except the city, so I select residence.getVille() in cbxVille. This relies on the combo's items matching that value by equals.

In the two loops that read dynamic controls, a DatePicker sets valeurControl only when it has a value. When the date is empty, the variable keeps whatever was assigned to it before, probably the value of the previous control. That value is then stored under the wrong field. Setting it to null in the else branch fixes both loops. A test should save a residence with one dynamic date filled and a later one empty, and check that the empty one stays empty.